On the subscription page, the remaining-days count always shows in Arabic-Indic digits, even when the app language is English or another non-Arabic language. Only Arabic should use those digits; every other language should show the count in plain Western digits.

When remDays is positive, SubscriptionPageFragment checks whether LocaleUtils.getSelectedLanguageId() equals "ar". Both branches then call MethodsUtility.toArabicNumbers(remDays), so the check does nothing. The comment even says the language check does not change the shown text. Any language other than Arabic gets Arabic-Indic digits where it should get plain ones. The fix is local: in the else branch, set the text to String.valueOf(remDays) and keep toArabicNumbers for Arabic. I could have made toArabicNumbers itself aware of the language, but that helper is probably used in other places that always want Arabic-Indic digits, such as the map's star count. Changing it there is riskier, so I'll leave it alone.

The comment also needs rewriting so it states the per-language behaviour. The expired branch, used when remDays is zero or missing, is not affected. A test should sign in, redeem a code so there are days left, switch the locale to English, open the subscription page, and check that rem_days is made only of digits 0–9.